The bean merge helpers in ObjOPUtil and ObjOPDiffUtil mishandle several cases. When merging two different bean classes, a field whose source and target types differ, such as an Integer copied into a Long, does not come through converted, and wrapper types the converter does not list, such as Boolean, can come out null. A division that does not come out exact should fail with an exception rather than quietly leave the field empty. A Float calculation field should keep the source value when the other side is null, including when merging over a list. Callers need merged beans they can trust.

In ObjOPDiffUtil's different-bean merge, the code fills a target field only if the source value is non-null and the target field is still null after the copy. It first writes the raw source value straight into the target field. For a wrapper source type it then calls getObjectFieldNo with the source field and writes whatever comes back. For other types it rebuilds the value with getObjectField, also using the source field's type. The list variant has the same three steps.

That ordering causes two failures. Take an Integer source and a Long target. The raw write passes an Integer to a Long field, which probably throws and lands in the catch. The converted value is never written, so the target stays null. Even when nothing throws, the conversion is keyed on the source type, so it produces a value of the wrong type for the target. For a Boolean, getObjectFieldNo returns null because it does not list that type, and that null overwrites the raw value that was already correct.

The fix is to drive the conversion by the target field. The raw value is written only when targetField.getType().isInstance accepts it. getObjectFieldNo and getObjectField then receive targetField, so Integer becomes Long and a matching Integer stays Integer. getObjectFieldNo also has to pass through wrapper types it does not list, which keeps the Boolean. I could instead add a special case for each source and target pair, but converting by the target type is what the field's declaration already asks for, and it covers every pair at once. The same edit goes into both the single-bean path and the list path so they cannot drift apart.

Two more behaviours belong in the same pass. A divide on BigDecimal values that does not terminate, such as 1 divided by 3, should throw ArithmeticException out of fildMergeNewBean in both ObjOPUtil and ObjOPDiffUtil. The field must not quietly end up null. A Float field marked isCalculation whose counterpart is null should keep the source value. In fildMergeNewBeanForList, an entry whose Float field is null should be skipped so the rest of the list still sums. Both probably need changes in the calculation code paths beyond the lines I am touching, and the Float handling in ObjOPUtil still needs a look.

For edge cases I need to check a needType mapping, such as Area's population mapped to people as Integer. The types match there, so the raw write and the conversion should agree. A needName field whose target name differs must still be looked up through the mapping and not by the field's own name.

In ObjOPUtilTest I'll add a small Gauge bean with a Float calculation field. Order gets Boolean paid and Integer level, OrderVO gets paid and a Long level, and Area gets population mapped to people. The tests should pin five things. Dividing 1 by 3 throws in both utilities. A Gauge of 1.5 merged with an empty Gauge keeps 1.5. A list of 2 and an empty Gauge merged into 1 yields 3. Paid arrives as true and level arrives as 3L, both through fildMergeDifferentBean and through the list mapping. And ObjOPDiffUtil's results equal ObjOPUtil's.